Tapping the delete handle on a sticker that is in edit mode does not reliably remove that sticker. A different sticker can disappear, or the sticker list and the sticker frame can end up disagreeing. The touched sticker should leave both, and every other sticker should stay.

In `removeCurrentSticker` I call `EditImageActivity.getCurrentSticker(activity)` twice: once to remove the sticker from `stickerViews`, and again to remove it from `stickerFrame`. I haven't confirmed what that helper resolves to. If it derives the sticker from the list or the frame, the second call runs after the first removal and can return a different view. The result would be the mismatch reported: one sticker dropped from the list and another from the frame. Even called once, it may not be the sticker whose delete handle was touched.

The activity already keeps `currentStickerView`, the sticker in edit mode, so I'll remove that one field from both containers. That is the view the user acted on, and it can't shift between the two calls. I still need to check that `currentStickerView` is set whenever a sticker enters edit mode, including a freshly placed one, and think about what happens if it is null. A test should place two stickers, delete the one in edit mode, and assert that it is gone from `stickerViews` and `stickerFrame` while the other is still in both.